Logging across the app goes through several in-house DebugLog helpers living in different packages (app.log, logging, debuglog). Each has its own call shape. We want all of it on one standard logging library, so debug output is consistent and easy to control in one place.

In MappingCollector, branch 9 casts the value to a nullable WallpaperRemoteKey and logs it with DebugLog.logs("$key"). It then emits key?.total, or 0 when the key is missing. That call depends on app.log.DebugLog and the logs extension. The other call sites use logging.DebugLog, debuglog.DebugLog and app.log.DebugLog, with assorted print/log/info/debug/d forms. This is the fragmentation I want to remove. I'll switch this call to Timber.d("$key"), which keeps the same message and debug level, and drop both app.log imports.

The emission logic must stay exactly as it is. A null key still logs the string "null" and still emits 0. Nothing else in the when branches changes. The other call sites move to Timber the same way, with DebugLog.info going to Timber.i. The leftover DebugLog classes and any tree planting probably still need a look. A test should confirm that branch 9 emits total for a present key and 0 for a null key.